The codec description helper prints format details and decodes AVC/HEVC profile information, but it reads Format fields through unclear single-letter names (m, j, s, t, u, i, A, B). Nobody can tell what is printed, and it breaks whenever those fields shift. It also builds its profile objects with parameter names and types that no longer match. The description should read the format's real, named properties so the output stays correct and the code stays readable.

Today the description builder reads format.m and format.j for the sample MIME type and codecs, s and t for dimensions, u for frame rate, i for bitrate, and A and B for channel count and sample rate. The pairing is only guessable from the labels in the strings. decodeProfile splits format.j on dots for the same reason. I want to switch all of these to the named properties: sampleMimeType, codecs, width, height, frameRate, bitrate, channelCount and sampleRate. The output text stays the same, with the same labels and order, and only the source of each value changes. I'll check the Format class to confirm those property names exist with the types I expect.

The profile objects need to follow the current constructors. AvcCodecProfile takes profile and level, not profileBits and levelBits. The HEVC branch should build ProfileLevelInfo, and the constraints list has to be passed as an ArrayList, probably because that constructor wants a mutable list. The parsing logic stays as it is. A null codecs string or anything other than exactly two parts skips the AVC branch. If any HEVC constraint part fails hex parsing, the whole decode returns null. Other callers of the old type and parameter names probably need the same update. A test should pin that "avc1.64001F" yields profile 100, level 31 and constraints 0, and that the description lines contain the width, height and codecs from a known Format.